The sign-in journey tests cover a wrong password and a successful login as two separate scenarios. The wrong-password test stops once the error is on screen and the login screen is still there. Nothing checks that a user who mistypes their password can correct it on the same screen and then get in. That recovery path is what real users go through. We want the journey to cover it from the app's start: a wrong password shows its error, the right password clears the error, and login then takes an IPL5 user who gave consent home.

Today SignInJourneyTest opens with two tests. The first creates a signed-in user and then signs out through AuthRepository.restoreSession(), the way the account screen clears credentials. It launches the app, logs in with the correct password and waits for the plan tab in the bottom navigation. The second creates an account, types a wrong password, waits for the invalid-password error tag in the unmerged tree and checks that the email input is still present. Neither test exercises editing the password after a failure, so a regression there would go unnoticed, for example a stale error or a button that stays dead.

I will merge the two into one journey and drop the standalone wrong-password test. After the first tap of the primary button with "wrong-pw9", I wait for the error node. I then type "secret-pw1" into the same field and wait until the error node is gone from the unmerged tree. That shows the view model has taken the new password. Only after that do I tap again. The class doc comment changes to say sign-in happens after the wrong password's error.

The second tap is the tricky edge case. The primary button probably uses the app's debouncedClick, which drops a tap that comes within 600 ms of the previous one. A fast test would have its retry silently swallowed. I will sleep 700 ms before the second tap, standing in for the moment a user takes, as the landing journey does for its Next button. The wait for the error to clear could time out if clearing on edit is not how the screen behaves, so that behaviour still needs a look. The first tap is not marked leaves = true because the screen stays put. The second tap uses the enabled matcher with a 60-second timeout and leaves = true.

The merged test should pin down three things. The error appears for a wrong password. Editing the password clears it. A correct retry on the same screen lands on the plan tab.